The service-and-sell tests are flaky. A brand spinner can report the same choice twice, which fires two model requests. The tests then wait only for the first answer or for the dialog to close, so a late reply can leak into the next step. The tests should wait until every model request has answered and the final list is selected before they continue.

Right now noModels itself idles the main looper for 100 ms before it does anything else, while the helper that picks a brand and waits for its first model does no idling. After a pick, noModels waits until the latest dialog differs from the earlier one and is no longer showing. That assumes one brand selection means one request and one dialog. A spinner can fire its selection callback twice for a single choice, though, which produces two model requests. The dialog can then close after the first answer while the second is still in flight, and that late response lands during the next pick or assertion.

I plan to pull the idle step into a shared settle routine that idles, waits on BackEndTest.answered until every outstanding request has a reply, and idles again so the final list gets selected. Both the model-selection wait and noModels will call it. Inside noModels I'll swap the "dialog not showing" check for answered(). I don't want to rely on the dialog, because a duplicate request may reuse or close it unpredictably. I should check that answered counts all requests, not only the most recent one. The test to pin this down is picking a brand twice in a row and checking that the model list stays stable.